Across the map screen's UI code, view visibility is set with bare integers like 8 and 0, and some binding fields go through casts they don't need. This makes it hard to tell what a call does. Readers should see the intent directly, e.g. "gone" or "visible", with no change in behaviour.

In AnimationEndListener's end-of-animation branches, the code hides viewSelectLocationMap and headerLayout by calling setVisibility(8). It also casts itemPlaceBinding.viewSelectLocationMap to ConstraintLayout on assignment. 8 is the value of View.GONE, so swapping in the named constant changes nothing at runtime. It only states plainly that the view is removed from layout after the slide-out finishes, which is what the nearby comment already says. The cast is probably redundant because the binding field is most likely already typed as ConstraintLayout. That needs a quick check of ItemPlaceBinding before I drop the cast, or the assignment won't compile.

I'm doing the same cleanup elsewhere: ShopNavigationAction should use View.VISIBLE in place of 0 and needs an android.view.View import. DelayedUiRunnable and MapTypeClickListener get meaningful local names such as navigationBarHeight and binding in place of b0. There's no logic change, so the test just needs to confirm the views still end up GONE after the animation and VISIBLE when the location map is shown.